The ADX indicator settings class is out of step with the charting API it sits on. It still calls `setParameter` to pass the bar count to the indicator group. It also builds both of its plot series against `pct.mPIM.chartArea`. The other indicator settings classes now use the current names for these, so this class needs the same update. Without it, the ADX indicator stays on the old names and will probably not build or attach against the current API.

Right now `ParamsIndADX` wires its indicator group with `setInput` for the source. It then sets the bar count through `setParameter(labels[12], mBars)`. When it builds the chart series, it creates two `PlotSettings`, and both use `pct.mPIM.chartArea` as the plot target. The first holds the plus/minus DI lines with its legend hidden. The second holds the ADX line under `mIndName`. Other indicator classes are going through the same move. CCI, Trades, Ichimoku and Black-Scholes now take their source or target from `mPIM.indicator`, and they set values through `setParam` and `setInput`. So the cause here is a shared rename in the chart and indicator API, and ADX has not caught up yet.

I'm keeping this to a straight rename, not a change in behaviour. `setParameter` becomes `setParam` with the same label and value. Both `chartArea` references become `pct.mPIM.indicator`. The series count, the colors, the line widths, the 2 and 1.0 arguments and `showLegend` all stay exactly as they are. The existing `setInput` call in this class already matches, so it needs nothing. I still need to check any other ADX code that uses the old names, and the other indicator classes that aren't part of this pass. A test should attach ADX to a chart tab and check three things: the bar-count parameter reaches the indicator group, there are two series, and both series target the `mPIM.indicator` source.